The slim banner model in the banner package is being renamed from BannerSlimItem to BannerSlimItemVO. It is a view object, and the name should say so. The prepay screen's view state still refers to the old name in its showFilter method and its banner command. Without an update it will not compile against the renamed type. Its behaviour should stay exactly as it is.

PrepayViewState implements PrepayView. showFilter takes the slim banner item, wraps it in a ShowFakePremiumBannerCommand, and hands that to viewCommands.beforeApply. The command keeps the item in a public final bannerData field and registers under "showFakePremiumBanner" with AddToEndSingleStrategy. The PrepayView interface now declares showFilter with BannerSlimItemVO. The view state's override has to match that signature, and its import has to point at the new type.

This is a pure type rename, so I change only the import, the method parameter, the command field and the constructor parameter. The command name, the strategy and the applying logic stay the same. FinesListViewState, the widget holder and the delegate registry already carry the same rename. Any code that reads bannerData from this command, or calls showFilter, probably needs a look. A compile of the whole project is the real check. A small test could confirm that showFilter still applies a command carrying the same banner instance to attached views.